Form bodies sent to the SDK's server get garbled when a value contains characters such as "+", "&" or "=". For example, an order id "none+1&x=2" or a product name "1+1 gems & more=" reaches the server as different fields. Form values should arrive at the server exactly as the game passed them.

Right now callers build the form body as a raw string, as in "OrderId=none" in the doNetWork test, and nothing escapes the values. A "+" decodes to a space, and an "&" or "=" starts a new field. The pay request's Ext, which carries callbackInfo taken from the product name, is probably hit the same way. Having every caller escape its own values would be easy to miss somewhere. So I want one shared DJ_HttpUtils helper that builds a form body from a Map and URL-encodes each key and value. The order lookup and the pay request should both go through it. The encoding needs to be UTF-8 to match what the server decodes, and how a null value is handled is still something I need to look at.

For tests, the doNetWork test should send a map containing "none+1&x=2" through getMap2Form. It should check that the callbacks still give "start" and then the 3008 answer. It should also check that the fake server's lastRequest for /djapi/checkOrder equals the original map. The pay test should check that "1+1 gems & more=" comes back unchanged as callbackInfo.